The shared content dialog is built once, with whatever activity was current the first time, and then reused for the life of the app. After the user moves to another activity, the dialog is still tied to the old one. It can fail to appear, or appear against a finished activity. The dialog should follow the activity that is current now.

Right now `showInDialog` builds a `ContentDialog` only when `loadingDialog` is null. After that, every call reuses the same instance, which was built with the first `AppContext.currentActivity`. Once that activity is gone, the cached dialog still holds its context. So the cause is the one-time creation check. I'll widen it to also rebuild when the cached dialog's owner isn't the activity that is current now. To compare, I need the owner stored, so I'll call `setOwnerActivity` on the new dialog. Swapping the context inside the existing instance isn't an option, because a dialog's context is fixed when it's built.

One edge case is a null current activity. I skip the rebuild then, so a null context isn't used if a dialog already exists. It's probably worth checking whether the old instance should be dismissed before it is replaced. A test should confirm that after the current activity changes, the dialog's owner is the new activity, and that repeat calls within one activity keep the same instance.